The custom title view on the review status card, and the report item views on My Page, are set through Java-style setter calls. Surrounding code uses Kotlin property assignment, so these read inconsistently. Switching to property-style access should leave what the card displays for every accept status unchanged.

Right now the card's update path calls setText and setIcon on titleTextView, while the lines around it assign descriptionTextView.text and submitButton.text directly. The title view component is probably being moved to property-style access, the same way the My Page report items move from setValueText to an assignable value. Once that happens, these call sites have to switch too. I prefer property assignment over keeping parallel setter methods because it matches the neighbouring lines and leaves one way to set each value. I still need to check that the types returned by titleText and titleIcon fit the new property types. If titleText returns a resource id rather than text, the assignment has to follow whatever the property accepts.

Visibility is still computed first by isCardVisible. Texts, icon and buttons are still refreshed while the card is hidden, which the existing comment promises, so the order stays as it is. Every other place that calls the old setters on this view type, or on the report item view, needs updating too, and that still needs a search. A test should pin down that for each accept status the title text and icon match titleText and titleIcon, including when the card is hidden.